The settings code and its callers spell out game rules as bare numbers: a default of 2 players, difficulty 1, game type 0, screen -1, sensitivity 4.0, and range checks against -1, 3, 1 and 5. The same values are repeated in the save-game, shake-sensor, score and dialog code, so nothing keeps them in sync and their meaning is unclear. The context parameters are also named `Context`, the same as their type. I want each of these values named once and used everywhere, with the same behaviour as today, so the rules are readable and edits stay consistent.

Right now `Settings` fills its fields with literals: `m_iPlayerCount = 2`, `m_iDifficulty = 1`, `m_iGameType = 0`, `m_iCurrentScreen = -1` and `m_fShakeSensitivity = (float)4.0f`. The getters and setters guard with `<= -1 || >= 3` for game type and difficulty, and `<= 1 || >= 5` for player count. Nothing in the class explains that 0 is a single-player game, that 1 is medium, or that 3 is one past the last valid value. The comments carry that meaning, and comments drift.

The same numbers appear in other files. `SaveGame` sizes its banked-value and name arrays with 4, treats screen 0 as the title, and checks `getGameType() == 0` before saving difficulty. `Global` builds three score adapters indexed 0 to 2 and repeats the -1/3 difficulty check. `DialogProvider` uses 4 as the sensitivity default and 2 as the floor when it sets the seek bar, and it reads stats for difficulties 0, 1 and 2. `ShakeSensor` resets its sensitivity to 4.0f. If any of these changes in only one place, ranges and array sizes stop matching without any error.

I will name each value once on the shared `Constants` holder and refer to it everywhere. That means game type single, invalid and max; difficulty easy, medium, hard, invalid and max; player count invalid and max; the invalid and title screens; max players; and the default and minimum sensitivity. I keep the current exclusive-bound style, so a check still reads `value <= X_INVALID || value >= X_MAX`. I don't switch to inclusive min/max pairs or enums. Enums would be tidier, but the values go into `SharedPreferences` as ints and index arrays, so int constants keep the storage format and every call site the same. If `Constants` does not yet hold some of these, I add them there.

The values have to match exactly, or behaviour changes without warning. GAME_TYPE_INVALID and DIFFICULTY_INVALID must be -1, both maxes 3, PLAYER_COUNT_INVALID 1, PLAYER_COUNT_MAX 5, DIFFICULTY_MEDIUM 1, and GAME_TYPE_SINGLE and the easy index 0. SCREEN_TYPE_INVALID must be -1, SCREEN_TYPE_TITLE 0, DEFAULT_SENSITIVITY 4.0f, MIN_SENSITIVITY 2 and MAX_PLAYERS 4. `Global` uses DIFFICULTY_MAX as the adapter array length, so it must equal HARD + 1. Player-count invalid is 1, not -1, and I must not copy the -1 pattern there. The save-game reads that pass an invalid default to `setGameType` should still throw when a key is missing, so the invalid constant has to stay outside the accepted range.

Separately, I am renaming the `Context Context` parameters in `Settings.init`, the `Settings` constructor, `ShakeSensor.init` and the `ShakeSensor` constructor to `hContext`, which matches the `h` prefix used elsewhere. In `ShakeSensor` the old name made `Context.getSystemService( Context.SENSOR_SERVICE )` read as a call on the type. After the rename, `Context.SENSOR_SERVICE` clearly means the class constant. `DialogProvider` also has a loop index called `iBankScore` that is really an index into the sorted array, and I will rename it `iScoreIndex`. Other files probably hold similar literals, so I still need to search the project for the remaining ones.

A test should fix the constant values listed above and check that the `Settings` defaults after `init` are the same as before. It should also check the setter boundaries: game type and difficulty accept 0 to 2 and throw at -1 and 3, and player count accepts 2 to 4 and throws at 1 and 5. Finally, the score-adapter lookup in `Global` should accept every difficulty from easy to hard and reject the invalid value and the max.